The build-pipeline smoke test only proves that a compiled string resource loads through R. It does not show that layouts compile and inflate, or that the generated view bindings line up with their layouts. The test should check a real layout end to end through its binding.

Right now BuildPipelineTest reads R.string.app_name from the Robolectric application and checks that it equals "Kiki". That shows aapt output and the generated R class are on the test classpath. It says nothing about layout XML, theme attributes, or the binding classes the build produces, and those are the parts most likely to break. A better check is to inflate the loading dialog layout through DialogLoadingBinding in the app.binding package, then assert that binding.textLoading has the id R.id.tv_loading. That ties the binding field to the layout's view id. I could inflate the layout directly with LayoutInflater and skip the binding, but then a binding that drifts from its layout would go unnoticed.

The layout probably uses Material attributes. A bare application context may not resolve them, so I wrap it in a ContextThemeWrapper with Theme_MaterialComponents_Light before getting the inflater. The Context import is no longer needed, and the javadoc should describe the new intent.